The event-bus calls in GeminiCallbacksJavaScriptInterface, and in the many places across the code base that use the same bus, go through the one-letter methods d, a and e. That makes the registration lifecycle hard to read and review. These calls should use the bus's descriptive isRegistered, register and unregister names, with unchanged behaviour.

In onStart, GeminiCallbacksJavaScriptInterface checks eventBus.d(this) and calls eventBus.a(this) if it is not yet registered. It then sends LOCATION_CHANGE_CHECK. In onDestroy it checks d and calls e before removing that message. From how the pattern is used, d is the membership check, a registers and e unregisters. Nothing about it is wrong, but nobody can tell that without working it out. I am moving these to isRegistered, register and unregister, the names the bus itself uses. The same guarded pattern appears in the sync commands, the presenters and the diagnostics controllers, so they change together.

The guards themselves stay as they are. Registration stays idempotent across repeated onStart calls, and onDestroy still does not unregister when the object was never registered. The handler message lines do not change. A test should pin down that calling onStart twice registers only once, and that onDestroy after onStart leaves the object unregistered and the LOCATION_CHANGE_CHECK messages removed.